FrameHeaderLambda re-invokes FrameHeader, or the error view, through unrelated holder classes: okio's Okio__OkioKt and Utf8 for the composables and coil's _Sizes for updateChangedFlags. These are the wrong owners and make the code misleading. The calls should resolve to the real Compose function and the project's own composables.

Today the recompose lambda picks a target by classId. Branch 0 calls FrameHeader and every other branch calls CarServiceHomeScreenErrorView. Both go through okio classes as receivers, and the changed word is passed through _Sizes.updateChangedFlags after "or 1" sets bit 0. None of these owners make sense here. The flag helper belongs to androidx.compose.runtime, and the error view lives in the car service home screen component package. Other recompose lambdas across the project route their calls through the same kind of wrong owners, so I fix them all the same way and keep their imports consistent.

I import updateChangedFlags from the Compose runtime and CarServiceHomeScreenErrorView from its real package. FrameHeader is probably in this same package, so it needs no import, though I should confirm that. The arguments and the flag handling stay exactly as they are: changed still gets bit 0 set, default passes through unchanged, and the flags parameter stays unused. A test should check that classId 0 reaches FrameHeader, that any other id reaches the error view, and that both get the same title, callback and default.